The view holder for a color pellet card names its color-number text view `coloeNo`. That is a typo for "colorNo", and it makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and nothing about how the card looks or behaves should change.

The `View_Holder` class keeps a `CardView`, a `LinearLayout` for the background, and two `TextView`s. It looks each one up by id in its constructor. The one bound to `R.id.color_no` is stored in a field called `coloeNo`. Its sibling is `colorCode` and the layout id is `color_no`, so the misspelling stands out. Anyone grepping for "colorNo" will miss it. I'll rename the field to `colorNo` in both the declaration and the constructor assignment. The layout id stays as it is, because it is already correct.

The field is package-private, so other classes may access it directly. `Color_Adapter.onBindViewHolder` calls `holder.coloeNo.setText(data.color_no)`, so that call has to switch to the new name in the same change. I should still search the project for any other reference to `coloeNo`. Because this is a pure rename, a successful compile plus an unchanged display of the color number on each card is all that needs checking.